The binding for the learning-book fragment exposes views under terse prefixed names like btAddBook and tvHeader. Nearby bindings are moving to descriptive names (for example chipGroup, loadingImage, ensureButton, coinsText), and this one now reads inconsistently. Please expose the add-book button as addBookButton and the header text as headerText. The add-book button should be identified in the layout as add_book_button. Binding behaviour must not change: every required view is still looked up, and a missing view still produces the same kind of error naming the missing resource. Callers should get readable names that match the rest of the fragments.

Right now FragmentLearnigBookBinding holds public final fields btAddBook, btExpansion, clHeader, llAddBook, rvBook, tvHeader and tvHint, all set in the constructor. Its bind method looks each child up in turn with ViewBindings.findChildViewById inside the missingId block. It sets id before each lookup and breaks out on the first null. It builds the binding only after every child is found, casting the root to ConstraintLayout. Otherwise it reports the missing view's resource name from id in the exception message. The add button is looked up via R.id.bt_add_book and the header via R.id.tv_header.

What is needed is a naming change. The button becomes addBookButton and the header text becomes headerText. These follow the same pattern the other fragment bindings are adopting: a role word plus a widget word, not a type prefix. I rename each one consistently in four places: the field, the constructor parameter, the assignment, and the local in bind along with its null check and the final constructor call. Parameter order stays exactly as it is, so the positional new FragmentLearnigBookBinding call still lines up. The other fields (btExpansion, clHeader, llAddBook, rvBook, tvHint) I leave alone.

For ids, the add-book lookup moves to R.id.add_book_button, so the layout itself has to declare that id, or bind will break out and throw. The header lookup stays on R.id.tv_header, so only the Java-side name changes there. That keeps the layout and anything else referring to tv_header as it is. The other bindings make the same mixed choice; FragmentJoinedBinding, for instance, renames btEnsure to ensureButton but keeps R.id.bt_ensure. One side effect: if the add button is ever missing, the error message now reports add_book_button rather than bt_add_book.

Beyond this class, every caller using btAddBook or tvHeader on this binding has to switch to the new names. The layout's button id also has to change, and probably any R.id.bt_add_book references in code. A test should inflate or bind the layout and check that addBookButton and headerText are non-null and point at the expected views. It should also remove the add button and check that bind throws a NullPointerException whose message names add_book_button. Finally, a root that is not a ConstraintLayout should still fail with ClassCastException, not the missing-view error.